The list screens (suppliers, projects, pre-sales, case services) each read the stored user permissions, the user's roles, the current user id and the network response handler in their own way, under different names. The supplier screen should follow the same shared conventions as the others. The create-supplier button should still appear for users whose stored permissions contain "createSupplier" or whose roles contain "Admin". The supplier list and its filters should still load, with the current user preselected as sales rep. This matters because scattered per-screen names for the same stored data are easy to get wrong and probably no longer all resolve.

Right now the supplier screen reads the permission string through `AppConstants.permissions` and the role string through `AppConstants.roles`. It gets the user id from `UserSession.userManager.getUserId()`. It subscribes to both `getFilterOptions("supplier")` and `getSupplierList(...)` with a `ResponseSubscriber`. The sibling screens each use a different spelling for the same things: `userPermissions`/`userRoles`, `KEY_PERMISSIONS`/`KEY_ROLE`, `clientPermission`, and `currentUser`. Pre-sales also uses `request` where the others use `subscribe`. Several names for one stored value is the root of the problem. The shared pieces are being settled on a single form, so these scattered references probably stop resolving.

I will point this screen at the common names: `AppConstants.PERMISSIONS` and `AppConstants.ROLES` for both the log line and the visibility check, `UserSession.UserManager.getUserId()` for the user id, and `LoadingSubscriber` for both requests. The import moves along with the subscriber. I could instead keep aliases for the old names, so each screen compiles untouched. I don't want that, because it keeps several names for what should be one stored permission and one stored role value. It would also leave room for a screen to read a key that nothing writes. Making every list screen use the same references is cleaner, and the other activities get the same treatment.

Ordering has to stay intact. `userId` must be assigned in `initData` before `fetchFilters`, because `buildFilters` preselects the current user as sales rep. The `setLoadingState(1)` and `setLoadingState(0)` calls stay where they are. The `onNext` bodies stay as they are and still call `super.onNext(o)`. I still need to check that `LoadingSubscriber` behaves like `ResponseSubscriber` on errors. If it also drives a loading indicator, I need to check that this does not clash with the activity's own loading state.

A test should pin down three things. First, the create button's visibility for a stored permission string containing "createSupplier", for a role string containing "Admin", and for neither. Second, that the current user is preselected as sales rep once the filters arrive. Third, that the list request still fires and its response populates the list.